The cash advance viewer is built on a base class meant for demerger views, even though a cash advance has nothing to do with demergers. It should sit on the general transaction dialog base like its sibling viewers. Its amount field should be set up the same way as theirs, so the read-only views look and behave alike.

Right now CashAdvanceViewer extends DemergerBaseViewer. It builds its amount panel with ValuationFieldBuilder using withDefaults() and withCurrencies(core, false). It then adds the date received, time received and account fields. The repayment viewer, split viewers, reinvest viewer and distribution viewers are all moving to BaseTransactionDialog, so keeping this one on the demerger base would leave it as an outlier. I could keep the demerger base and only rename it, but the shared behaviour belongs to the general transaction dialog. So I switch the superclass.

The repayment viewer has the same layout, plus a repayment date. It builds its amount panel with withMarketValue(), so I use that here too and the two views stay identical in that respect.

I still need to check that BaseTransactionDialog provides dateField, timeField, accountField and the three-argument constructor with empty help text. I also need to check whether any inherited field names this class uses are being renamed. A test should construct the viewer and confirm the fields appear in the same order. It should also confirm the amount panel still shows the record's value and currency.